The item view type numbers for the expert course home list appear as bare integers, separately in the model's type mapping and in the adapter. Readers must guess what 0–5 mean, and the two places can drift apart. I want one set of shared, named view types that both places use.

Today `ExpertCourseHomeInfo.getItemType` maps type strings to integers by exact, case-sensitive match: "livestatus" to 2, "topthree" to 3, "recommond" to 4, "course" to 5, "classify" to 1. Everything else, including the empty default and "banner", gives 0. `ExpertCourseHomeAdapter` registers layouts with `addItemType` for 0, 1, 2, 4 and 5, and its `convert` branches on the same literals. Nothing ties the two sets of numbers together. I plan top-level integer constants in the module's common package, imported by both files. `addItemType` and `helper.itemViewType` work in plain ints, and compile-time constants fit directly into `when` branches. An enum would need conversions at each use.

The values must stay exactly the same so behaviour does not change. An unknown type must still fall through to the banner value. The adapter registers no layout for the "topthree" value, which probably needs its own look. Tests should check that each string still maps to the same number, and that empty, unknown and wrongly cased strings map to banner.